Directional lights in scenes are currently stored as camera objects, with their colours and direction packed into unrelated camera fields such as viewX, viewY and up. That makes every renderer's lighting code hard to read and easy to get wrong. Lights should be a proper light type whose fields are named for what they hold: direction, diffuse colour, specular colour, level and power. Scene code and tests should construct that type.

In this renderer, the M3G light setup loop casts each entry of m3gLights to Camera3. It calls setColor with light.viewX. It builds the light's rotation with Quaternion.setFromVectors, going from +Z onto light.up, and stores that per light in lightTransforms before calling addLight. Nothing is wrong with the math. The problem is the type: a camera is being reused as a light, so field names like viewX carry no meaning. I'm introducing a dedicated DirectionalLight type with diffuseColor and direction. It also has specularColor, specularLevel and specularPower, which other pipelines read. Adding comments or accessors on Camera3 would keep the confusion in place, so I'm not doing that.

Here I only swap the cast and the fields. The rotation from +Z onto direction stays the same. The new type normalizes direction at construction, which probably doesn't matter for setFromVectors, but I should check that. The GL and terrain renderers, RenderConfig.add and dispose, the scene loader and the tests all have to switch to the new type together. Otherwise a cast will fail at runtime. A test should add a "sun" light and confirm that initGraphics still produces SceneRenderer2.